The fragments drive AppUtils's background loader under a mix of names: different callback method names (onLoaded, onBackground, loadInBackground, onPreLoad, onPostLoad), different launch helpers, and differently named small utilities for the same job. This makes the code hard to read and keeps it from matching a single AppUtils API. Every caller should use one consistent set of names.

In this tab fragment the loader callback does its stack rebuild in onLoaded, has empty onPreLoad and onPostLoad hooks, and is started with AppUtils.runLoader(loader, executor). After replaceTabContent builds its fragment transaction, it calls AppUtils.updateUi(getActivity()), and it does this even when building the transaction fails. Other fragments reach the same loader through names like executeOnExecutor and onBackground, so the API they appear to target is inconsistent. I am settling on the AsyncTask-style names onPreExecute, doInBackground and onPostExecute, plus executeTask and refreshScreen. That means I only rename here and leave the bodies alone. The stack rebuild moves into doInBackground, which is where the callback's work already runs.

This fragment needs three renames: the callback methods, runLoader to executeTask, and updateUi to refreshScreen. The other fragments and AppUtils get matching renames, so the whole project has to compile against the new names. A test should check that the tab stack still rebuilds on the executor and that the screen refresh still runs after a failed transaction.